The shared dialog click listener no longer fits the rest of the app. It still refers to the types, methods and fields the related screens used to expose, so it does not build and its branches cannot be trusted. This covers the resize confirmation, the "编辑内容" text edit, the prompt confirm button and the cover width/height check. Every branch should work against the current frame-editing, popup, prompt-dialog and toast helpers, with no change in behaviour. The same dialogs, messages and result pairs should reach the user and callers as before.

The listener switches on an action index and unpacks loosely typed slots named first, second, third and fourth. In the resize branch it casts the third slot to a size-result callback and calls deliver. It sends Boolean.TRUE with the new Size only when both values are positive and differ from the current size. Otherwise, or on a NumberFormatException, it sends TRUE with null. In the edit branch it builds an edit dialog from a TextEditController, a TextItem's text and an EditCallback. The prompt branch greys the confirm button using promptDialog.host.context. The cover branch raises its "宽高必须有值" toast through PrefsStore. None of these match what the surrounding code provides now, so each cast and call has to follow the current types.

The clearest guide is PermissionRequestHandler. It now reads FrameAdapter from first, CustomItem from second, Context from third and FrameItem from fourth. It writes the result into item.label. So the edit branch should cast to FrameAdapter, CustomItem and FrameItem, take item.label as the initial text, and pass the arguments in the order (controller, item, context, editCallback). That order matches the handler's slots exactly. The dialog opens through AccountManager.showInputDialog, with ActionRunnable(5) as the secondary action. The resize callback becomes a PopupListener with onResultPair. The prompt colour comes from promptDialog.params.context. The toast goes through CommonUtils.showSecondaryToast.

I am deliberately not restructuring anything. I could replace the index switch with dedicated listeners, but other call sites build this class with index-based slots. Changing that contract would spread well beyond this fix. I am also keeping the pair semantics unchanged: TRUE plus null still means "dismiss without resizing", and callers probably rely on that. The dismissOnConfirm handling, the disabled state and the text resource id on the confirm view stay as they are. The title string and the toast text are untouched.

The risky part is slot order. If any creator of this listener fills the slots differently than the new casts expect, it fails with a ClassCastException at click time, not at build time. I still need to check every place that constructs it with indices 1 and 2. I also need to confirm that PopupListener really declares onResultPair and that params on the prompt dialog carries a context. Tests should pin down four things. The resize branch must deliver (TRUE, Size) only for a positive, changed size, and (TRUE, null) for an unchanged size, zero or non-numeric input. The edit branch must open "编辑内容" prefilled with item.label. Non-positive cover dimensions must still show the toast and stop there.